In PlayerList, a player reset to no last index is not always reported as unset, and the two unset checks can disagree with each other. Also, the alternate target-name path never strips a leading '~', so overhead text and chat logs keep the tilde. Both should behave like the main paths.

Both isUnset and isUnsetFlag compare -1 against lastIndex times a multiplier, but they use two different multipliers (-187317460 and -96080864). At most one can match how lastIndex is actually encoded, so they can give different answers for the same state. I will give both the same factor, -1485912601, which I believe is the one that decodes the stored value. I still need to confirm that against where resetState writes lastIndex. A test should call resetState(other, -1) and assert that both isUnset and isUnsetFlag return true.

setTargetNameAlt compares text.charAt(0) with the int -1573061685. A char can never be negative, so the check is always false and the prefix is never removed. I will compare against '~' directly, matching the marker that sendMessage handles. The test should send "~yo" through setTargetNameAlt, expect overhead text "yo" and a logged "yo", and then shift the later log indices and the message count by one.